The TM1Dimension wrapper passes bare numeric property IDs (152, 153, 154, 155, 157, 158, 160, 168) to its property and list calls. A reader cannot tell what each number means without a separate reference. It is also easy to use the wrong ID, for example mixing up the named-hierarchies list with the hierarchies list, or to let different calls drift apart when they must share an ID. I want every dimension accessor to refer to its property by a readable, centrally defined name. This should match how the cube, server and folder wrappers are being tidied, and no accessor's behaviour may change.

Today every accessor in TM1Dimension reads a property or walks a list by passing a literal integer to the inherited helpers. Those helpers are getProperty, getObjectListCount, getListObject, getPrivateObjectListCount and getPrivateListObject. Width uses 157, the top element 158 and the level count 153. Elements use 152, subsets 154 (public and private), cubes using the dimension 155, hierarchies 160 and named hierarchies 168. Several of these numbers appear in three or more methods each. The only sign of what they mean is the method name around them, plus one comment explaining that 168 is separate from 160.

The problem is one of readability and consistency, not a runtime fault. A magic number repeated across the count, index and name-lookup variants can be edited in one place and missed in another. A reviewer also cannot check against the API documentation that 158 really is the top-element property. The cube file carries a comment warning about exactly this kind of desync for 331, which shows the risk is real in this codebase.

I will use the shared TM1Properties holder that the cube, server and entry-folder wrappers are moving to. I will not add private static finals inside TM1Dimension. One central table keeps each ID defined once, lets every wrapper reference the same name, and makes a collision or typo visible in one file. An enum would be tidier on paper, but the helpers take int IDs. Switching to an enum would mean changing every signature in TM1Object and all callers, which is far more than this cleanup needs. The names follow the DimensionXxx pattern already used for the other object types: DimensionWidth, DimensionTopElement, DimensionElements, DimensionSubsets, DimensionHierarchies, DimensionCubesUsing, DimensionNofLevels and DimensionNamedHierarchies.

The main thing to get right is that every replacement maps to exactly the number it replaces. The private subset methods must keep the same ID as the public ones and differ only in calling the private helpers. The named-hierarchy methods must stay on their own list, distinct from the one getHierarchy uses. The existing comment in getNamedHierarchy still mentions 168 and 160 by number. That comment stays accurate only if the constants hold those values, so I should check it still reads sensibly. getLevelsCount keeps returning 0 when the value is an error, and it only changes in which ID it requests.

Outside this class, TM1Properties needs the dimension entries, holding the exact values above, alongside the cube, server and folder ones. I should check that none of the new names clash with an existing constant and that their type matches the int parameters of the helpers. Other wrappers still using literals are being converted in the same sweep, so nothing here depends on them.

For tests, the useful check is that each TM1Properties dimension constant equals its previous literal: 157, 158, 152, 154, 160, 155, 153 and 168. That pins the refactor to zero behaviour change. A light integration test, if a server is available, could confirm that getElementCount, getSubsetCount and getHierarchyCount return the same values as before. Otherwise the constant-value assertions plus a clean compile are enough.